The district picker adapter still uses names copied from the blood-type adapter. Its list field, constructor parameter and view holder's text view are all called "bloodType…", even though they hold districts and show district names. The state adapter and several other adapters have the same kind of leftover or meaningless names. This makes the code confusing to read and review. The adapter's names should describe what it actually holds. Behaviour must not change: same data, same layout view, same click callback, same list updates.

DistrictAdapter keeps an ArrayList of EDistrict in a field named bloodTypeArrayList. The constructor parameter has the same name. The view holder's TextView is called bloodTypeName, and it is bound to district_name from the item at the given position. These names were probably carried over from a blood-type adapter. Nothing here is about blood types, so anyone reading onBindViewHolder, updateList or getItemCount has to translate in their head. I'll rename the field and the constructor parameter to districtArrayList, and rename the holder's TextView to districtName. Every use goes with them: the setText call, the click listener setup, the assignment in updateList, the size call in getItemCount and the findViewById of R.id.cust_view.

I'm keeping this to a pure rename. The view holder class itself is still called BloodTypeViewHolder. It appears in the adapter's generic signature and in onBindViewHolder, and possibly in onCreateViewHolder as well. Renaming it would touch more signatures, so I'll leave it alone for now. The lambda that captures the bind-time position stays as it is, and so does updateList calling notifyDataSetChanged with no diffing. Those behaviours are documented in comments and are outside the scope of a naming cleanup. The layout id R.id.cust_view stays as well.

The same kind of cleanup goes into StateAdapter, which gets stateArrayList and stateName. It also covers AllNotificationAdapter, NavigationAdapter, MyRequestViewPagerAdapter, AmbulanceAdapter and TwitterAdapter, each of which has vague local or field names. The renamed fields are private, package-private or local to each class, so callers outside the package should not break. NavigationAdapter's relativeLayout is a public field on the holder, though, so I still need to search for outside uses of it.

No test needs new behaviour. A build plus a quick check that the district list still shows names, reports clicks by index and refreshes after updateList is enough.